CrashMonitorService uses raw numbers where Android already has named constants: an intent flag written as 268435456 and a toast duration written as 1. Readers cannot tell what these mean without looking them up. The code should say what it does by name, with behaviour kept exactly the same.

The code that starts CrashMonitorService builds an Intent and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The handler Runnable shows the exception text with Toast.makeText(..., exception, 1), and 1 is Toast.LENGTH_LONG. Both literals work, but nothing in the code says what they are, and a later reader could easily "fix" them wrongly. I am swapping in the named constants because they compile to the same values, so the flags and duration stay identical.

I do not want to add a local constant or wrap these in a helper. The framework names already carry the meaning. No other file gets similar cleanup, and any remaining magic numbers there still need a look. There is no behaviour to test. A check that the intent still carries FLAG_ACTIVITY_NEW_TASK and the "exception", "debug" and "moduleName" extras would guard against regressions.